The wallet-history helpers still call getWalletHistory with the old argument names (perPage, sort, walletUserId, dUserId). These no longer match the API method, which now takes perpage, sortby, toUserId and from_user_id. getWalletHistory3 should filter by the sending user, and every history variant should compile and send the right filters again.

Right now getWalletHistory3 forwards type, symbol, perPage, sort and page, and passes userId as walletUserId. Its doc comment sets it against getWalletHistory2, which passes the same value as dUserId. The API's getWalletHistory now takes perpage, sortby, toUserId and from_user_id instead, so these named arguments no longer line up. The two variants need to be mapped onto the new direction-based filters. Variant 3 is the "from" side, so userId goes to from_user_id and toUserId is null. Variant 2 is the mirror case, and the variant with no user passes null for both.

I pass both user filters explicitly, including null, instead of leaving one out. That keeps the pairing between the variants obvious at every call site. It also works whether or not the API gives those parameters defaults, which I still need to check. The KDoc comment needs rewording to say from_user_id versus to_user_id. A test should check that getWalletHistory3 sends userId only as from_user_id, with toUserId null. It should also check that getWalletHistory2 does the reverse, and that a null userId leaves both filters unset.